The view-binding class for the manual Wi-Fi connection fragment does not build. It imports a helper package that other binding classes no longer use. It refers to a bare continue-click listener whose name clashes with similar listeners in other bindings. It also never implements the required unbind method. The class should compile cleanly, use the same helper package as the other bindings, and keep every button wired to the fragment as before.

The constructor looks up three buttons through ButterKnifeUtils and attaches a listener to each. btnActDirectLink uses ContinueClickListener, btnActRetryDirectLink uses RetryContinueClickListener, and btnActSidelink uses SidelinkSettingsClickListener. The import points at bindingutils, while OtherNetworkActivity_ViewBinding is moving to viewbinding.ButterKnifeUtils, so I align this class with that package. The class implements Unbinder but has no unbind method, so it can't compile. Nothing here stores fields, so an empty unbind is enough.

The name ContinueClickListener is ambiguous, because OtherNetworkActivity's binding also has a continue listener. I give this one its own top-level class, ManualWifiConnectionFragment_ViewBinding$ContinueClickListener. It extends DebouncingOnClickListener and calls fragment.onContinue() in doClick. The retry and sidelink listeners keep their current names for now. I still need to check that they resolve. A test should confirm that clicking btnActDirectLink calls onContinue once and that a missing view still fails with the "method 'onContinue'" description.